The region and category callbacks are written against several HTTP callback interfaces and request types, and they use different adapter methods to fill and empty lists: setData, setList and clear. We want every one of these callbacks on one shared HTTP callback interface and one adapter API. Today the code is inconsistent and tied to older HTTP layers, which makes the region pickers harder to maintain.

This callback implements an HttpCallback from app.common.http.callback, and its onFailure takes a network.HttpCall. The related callbacks each pull their own interface from a different place: app.http, app.core.net.http or app.common.http.callback. Their failure parameter also varies: c.bk, HttpCall, and so on. The common target is app.http.callback.HttpCallback with okhttp3.Request as the failure argument, so I switch the import and the onFailure signature here to match. The body still only prints the stack trace, so failure behaviour stays the same.

On the adapter side, I replace setData with addAllData for the city (type 2) and area (type 3) lists, and clear with clearData on the error branch. IssueEventRegionCallback already calls clearData, and the other callbacks make the same addAllData move, including the one that used setList. One thing still needs a look: whether addAllData replaces the contents or appends to them. If it appends, a repeated load for a new parent would pile rows onto the old ones unless the adapter is cleared first. I check the adapter before relying on the name.

The edge cases stay as they are. A null list leaves the adapter and the label visibility untouched. An error status clears only the requested level. A test should pin down three things: a successful load shows exactly the returned rows and makes tvCity or tvArea visible, a second load for a different parent shows no stale rows, and an error status empties only the matching adapter.